The SmartFox controller subscribes to socket error and disconnect events through accessors with unclear names, a_10() and a(...). This makes the wiring hard to read and maintain. The calls should read as getting the socket and adding an event listener, with unchanged behaviour.

When the controller instance is created, it registers itself for a set of analytics events and for "login". It then reaches into the socket engine with a_10() and calls a(...) to listen for "OnError" and "OnDisconnect". Those names say nothing about what they return or do. Anyone reading this code has to go look them up before they can tell that this is a listener subscription on the underlying socket. The surrounding calls mostly use descriptive names like addEventListener and getSocketEngine, though d() on the logging line is just as opaque as these two calls.

I'll rename the accessor to getSocket() and the registration method to addEventListener(). That matches the naming already used on analyticsHelper. The rename has to happen where those methods are declared, and probably at any other callers in the project, so I need to search for every use of a_10 and a. The event names and the listener instance stay exactly the same. A test should confirm that error and disconnect events from the socket still reach the controller.